On restart, the four randomly chosen button indices can still contain duplicates. The current check only rejects the current answer and a repeat of the immediately previous draw, so non-adjacent slots can match. All four indices should be distinct and never equal the answer.

Right now the restart loop draws k from randomIndex.nextInt(10) for each of four slots. It redraws when k equals Global.counter.getCount() or equals previousK. Because previousK only remembers one value, slots 0 and 2 (or any non-neighbours) can end up with the same index. That probably puts two buttons on the same number, and the comment already describes "the last one", which is the weakness. The fix is to test k against everything already placed in buttonIndices for slots 0 through i−1, which I can do with Arrays.stream(buttonIndices, 0, i).anyMatch. Stale values from an earlier restart sit at i and beyond, so they are excluded.

With 10 candidates, one excluded answer and at most three prior slots, the i-- retry always terminates. I still need to check that buttonIndices[i] is assigned after this check, and whether previousK becomes redundant. A test should run many restarts and assert that the four indices are pairwise distinct and never equal the count.